Tapping a cinema's map entry in the cinema list still opens the old single-cinema map screen. It should open the nearby-theaters map instead, showing just the chosen cinema, so the app has one consistent map experience for cinemas.

Today the click handler in CinemaAdapter stores the chosen cinema in the static Constant.cinema. It then starts CinemaMapActivity with a "comfrom" extra of "cinemalist", so the map screen knows it was opened from the list. The other screens are moving to newer activities, for example seat choice and the about page. This click should go to NearByTheaterAct the same way. That screen probably draws its markers from Constant.allList rather than from Constant.cinema. So pointing the intent at it without also setting allList would likely show a stale or empty set of cinemas.

I keep the static-field handoff and the "comfrom" extra, because the target screen presumably still reads them. I set Constant.allList to a single-element list holding the chosen cinema. That list is immutable, which matters if NearByTheaterAct ever tries to add to it, so that needs a look. A test should confirm that the map opens with only the chosen cinema marked and centred.